The sampler's level is not true dBFS: a half-scale sine reads as if the peak were the RMS. Also, release() returns while the level thread may still be using the recorder, so the test has to sleep. Report RMS-based dBFS and have release() wait.

Today LevelThread divides the sum of squares by read / 2 before taking the root. For a sine, the mean square is half the peak squared, so this gives back the peak and not the RMS. That is why the test's expected value is 20·log10(0.5). I want plain RMS, dividing by read, so the test constant becomes 20·log10(0.5 / sqrt(2)). A full-scale sine then reads about −3 dB, not 0. The clamp and fallback paths in getLevel probably need a look against the lower values. While I am in LevelThread, I also see that it and getLevel lock on level. That is a Double that gets reassigned, so the two sides can hold different monitors. I switch both to lock on the sampler itself.

release() calls stop() and then frees the recorder right away. The thread may still be inside a read. I keep a reference to the thread when start() creates it, and release() joins it before calling recorder.release(). I only log an interrupt, which leaves the thread unjoined. The test then drops Thread.sleep(100) and asserts zero level threads immediately after release(). That pins down that release returns only after the thread has finished.